In backFragment, the list of people already picked in the right-hand adapter is held in a local called `p`. The name says nothing, so the call that filters them out of the freshly loaded left-hand list is hard to follow. The name should say what the list holds, and nothing else should change.

When the server returns a non-empty result, the code builds `peoplelist` from the response's "data" array. It reads the right adapter's current entries with `rightAdapter.getAllData()` into `p`. It calls `peoplelist.removeAll(p)` and hands the remainder to `leftAdapter.setNewData`. It then clears the right list with `rightAdapter.setNewData(null)`. The single-letter name hides that `p` holds the already-chosen people. That matters most at the `removeAll` call, whose comment stresses that matching uses HashMap equality. I'll rename it to `chosen`. This fits the same kind of cleanup elsewhere, where names like `job1`, `array1` and `hashMap1` become `dataObj`, `children` and `hashMap`.

This is a rename only. Removal still depends on full key/value equality, and the right list is still emptied afterwards. The name is only used inside this callback, so no other file needs touching. No new test is needed, though an existing check that chosen people drop out of the left list should still pass unchanged.